The activity detail screen can follow and unfollow the activity's organiser, but no test covers that path. We want a test that signs a user in, opens an activity, follows the organiser, then unfollows them. It should confirm that the follow relation appears in the backend and then goes away, and that both requests travel over TLS. This keeps the social feature from silently breaking.

The existing tests for ActivitiesDetailActivity already cover posting a reply. They do it by signing in through Community, building the activity with Robolectric, and checking backend state through Community.item and TestBackend.assertSentOverTls. Nothing checks the follow button (follow_image_id) or the unfollow control (un_follow_text_id). I'll add a test that signs in as 10089 and opens item 2002 with viewDetail set to "1". That item's organiser is probably 10090, which I still need to confirm in the seed data. The test builds the intent with RuntimeEnvironment.getApplication() as the context, so I need to import RuntimeEnvironment.

Loading is asynchronous, so before clicking I wait until title_id has text. Otherwise the click could fire before the organiser's uid is known. After each click I poll TestBackend.start().data("md_follows") with TestBackend.waitFor. I look for the serialized pair uid 10089 / follow_uid 10090 to appear after the follow and to be gone after the unfollow. Checking the stored record is stronger than checking the UI state, because the UI could update without a real request being made. Finally I assert that both /ucenter/app/follow and /ucenter/app/unfollow were sent over TLS. The substring match depends on how md_follows serializes its fields and in what order, so I should check that against the backend before relying on it.